The mapping helpers between the follow-up group and patient-detail types and their database rows have misleading names and comments. The third parameter of `toTabPatGroup` is called `chooseFan`, but its value becomes the group's member count when it is read back. Two null-return comments say the check is on an empty name column, when the check is actually on the patient id. Please make the parameter name and comments match what the code does, so that callers and future maintainers are not misled. Behaviour should not change.

Right now `toTabPatGroup(DocPatGroup, int sortNo, int chooseFan)` stores its third argument in `tabPatGroup.type`. The reverse converter copies `group.type` back into `docPatGroup.memberCount`, and its comment says so, also naming `chooseFan`. So the `type` column really carries the member count, and the name `chooseFan` hides that. Renaming the parameter to `memberCount` makes both directions read the same, and the reverse converter's comment should say `memberCount` too. I am not renaming the `type` column. That would touch the schema and maybe stored data, which is more than this clarity fix needs.

The second problem is in `toFollowDocpatVoResult` and `toPatDetails`. Both return null when `TextUtils.isEmpty(userPat.getPatId())`, yet their comments say "the name column is empty." A caller reading only the comment might guard on the name, leave patient-id-less rows unchecked, and hit a null. I'll change both comments to say the patient id column. The "callers must check" warning stays as it is.

In Java a parameter name is not part of the method signature, so renaming it does not affect any call site. Callers still pass a positional int. Even so, it is worth checking the call sites to confirm they really pass a member count and not some other flag. If one does pass something else, that is a separate bug. A round-trip test would pin this down: convert a `DocPatGroup` with a known member count to `TabPatGroup` and back, and check that `memberCount`, `groupName`, and `id` survive. It should also check that a row with an empty patient id gives null from both detail converters.